IPUtil's IP-to-binary conversion parses each octet with the deprecated `new Integer(String)` constructor. It also left-pads binary strings with a clumsy three-line temporary-variable loop, and it has a misspelled `ipVaule` variable. Clean this up so the code is clearer and avoids deprecated APIs, without changing what the methods return.

Today, while tokenizing the IP on ".", each octet is converted with `new Integer(ipVaule)` and auto-unboxed into `Integer.toBinaryString`. That constructor is deprecated and allocates a boxed object for no reason. `Integer.parseInt` gives the same primitive and throws the same `NumberFormatException` on bad input, so behaviour is unchanged. Both padding loops (to 8 bits per octet, and to 32 bits for `ipBStr`) build a temp `add`, append, and reassign. `"0" + ss` says the same thing in one line. I'll keep the loops rather than switch to a format-based pad, to keep the edit minimal and the semantics obvious. I'll also fix the `ipVaule` spelling.

The SMS helper has the same `new Integer(...).intValue()` pattern, so I'll apply `parseInt` there too for consistency. Tests should check known IPs such as 0.0.0.0 and 255.255.255.255, and that a short octet like "1" becomes 00000001.